In FragmentClickListener2's onClick, the two branches that scroll the current tab's list back to the top each declare a typed local that is only used once to reach the fragment's recyclerView. It's clutter. Tidy those branches so they read more directly, with no change in behaviour.

Right now, in each branch the listener takes currentFragment from tabFragmentPagerAdapter and checks it with instanceof against SampleImageListFragment or DesignListFragment. It then casts it into a named local, sampleImageListFragment or designListFragment, and reads recyclerView from that local. The local is used once and then dropped, so it adds a line and a name without adding meaning. I'll inline the cast into the field access, which gives ((SampleImageListFragment) fragment).recyclerView, and do the same for DesignListFragment.

I'm not going to fold the two branches into a shared helper. They check different fragment types, and a helper would need a common supertype or an interface exposing recyclerView. I haven't confirmed either exists, and this cleanup shouldn't introduce one. The null check on recyclerView, scrollToPosition(0) and the early return all stay the same, so the behaviour is unchanged. Nothing else in the file depends on the removed locals. Any test of this would only need to confirm that clicking with each fragment type still scrolls to position 0.